Two gift bugs need fixing and pinning down with tests. In the send-chips popup, tapping a gift a second time before the first one has been answered is checked against the old balance. With 700 chips, two quick 500 gifts can both go out, and the balance ends up wrong. The second tap should be refused with the usual "Not enough balance" toast, and only one gift should arrive. In the gift list, a row that first showed a surprise and is then reused for an ordinary gift loses its ignore icon, so that gift cannot be ignored.

Today `SendChipPopup` reads `BALANCE` from prefs and checks that `balance - chipsl` is not negative. It then subtracts into a local `balance` and starts `SendChips`. The new balance reaches prefs only in the success branch of the response handler. Until the server answers, prefs still hold the old amount. A second tap reads 700 again, passes the check and sends a second 500 gift. I am going to take the chips out of prefs at the moment the gift is accepted locally and give them back with `addBalance` when the server says the gift was not sent. The JSON error path gets the same refund plus a toast. A lock or a disabled button would also stop the double tap, but the balance in prefs would still be stale for anything else that reads it. Deducting at once keeps one source of truth.

The adapter bug is a view-recycling problem. The surprise branch (gifttype -1) probably hides `imageView_iconignore`. The ordinary-gift `else` branch never sets it back, so a recycled row keeps it hidden. Setting it visible in that branch fixes it.

In the test class, I am pulling the intent-building into a small `sendChipsTo(friendId)` helper, because two tests now open the popup the same way. The existing refusal test switches to it with no change in what it asserts.

The double-tap test should log in with 700 and choose 500 twice in a row, without waiting. The second tap must show "Not enough balance to send this gift." at once. It then waits until a dialog is showing, which means the first request has been answered. After that the balance must be 200, and the gifts stored for u2 must hold exactly one entry. I parse that JSON and count the `payload` array rather than comparing strings, because gift ids and other fields would make a string match brittle.

For the adapter test, I build a `GiftAdapter` over a surprise item and a normal "500" gift. I get row 0, pass that view back as the convert view for row 1, and assert the ignore icon is `VISIBLE`. I pass null for the parent and for the third constructor argument. Whether that argument tolerates null still needs a look, though the surprise and gift branches probably do not touch it during `getView`.